The checkout navigation destinations sit nested inside a CheckoutNavigation hierarchy: Address, Delivery, Payment and similar groupings. Every call site has to spell out long qualified names such as CheckoutNavigation.Address.AddNewBilling. We want each checkout destination to be reachable as its own top-level type in the pl.solvirio.navigation.directions.checkout package. Call sites should refer to them directly, for example AddNewBilling or ShippingAddressOptions. Navigation behaviour must stay exactly the same, including which navigation manager each action uses. The point is to make checkout navigation simpler to read and reference across the app.

In this dispatcher, case 24 and the case after 25 each navigate to an "add address" screen. The billing list view model calls navigationManager7.navigate with the nested CheckoutNavigation$Address$AddNewBilling singleton. The shipping list view model calls navigationManager8.navigate with CheckoutNavigation$Address$AddNewShipping. Once the checkout destinations are flattened into top-level types in the same package, those nested names stop resolving. The imports here and the two INSTANCE references have to point at AddNewBilling and AddNewShipping instead.

I keep the edit to that rename and nothing more. The comments spell out that adding an address goes through navigationManager7 or navigationManager8 and not the base navigationManager used for back navigation in case 25. It would be tempting to tidy that up while I'm here, but that would change routing, not naming. The new types still need to be objects exposing INSTANCE, so the singleton access stays as it is. I leave the unrelated imports alone, including MainNavigation$BackNavigation and SearchNavigation$SearchScreenNavigation, because only checkout is being flattened.

The same rename has to reach every other consumer of checkout destinations. That includes the large import blocks listing the address, delivery, payment, failure and success destinations, and the shipping-address click lambda that builds ShippingAddressOptions and UpdateShippingAuthorized around a non-null address. I probably also need to check any remaining references to Delivery$Root and the other removed nested names. A test should confirm that the billing and shipping add actions still dispatch AddNewBilling and AddNewShipping through their specific managers, and that case 25 still uses the base manager.